The protocols screen decides which questions to hide, and which answers to require on save, from two "home mode" and "facility mode" settings. These are separate from the no-building and no-delivery-facility settings that the rest of the survey probably uses for the same situations. Staff at a sub-centre with no building or no delivery facility can therefore still see questions 6 and 10 to 13, or be blocked on save for not answering them. The screen should follow the sub-centre's actual no-building and no-delivery-facility status, so the survey behaves the same way throughout.

Right now the protocols activity reads AppConfig.isHomeMode and AppConfig.isFacilityMode. While setting up the screen, two independent if blocks each hide protocolCard6 and cards 10 to 13. In the save listener, a chain checks home mode first, then facility mode, then the case where neither is set. The first two branches skip questions 6 and 10 to 13. The last branch requires them. AppConfig already has noBuilding and noDeliveryFacility, and they carry the meaning these modes were meant to express. Keeping two pairs of flags for one idea is the likely cause of the mismatch. Whatever sets noBuilding probably never touches isHomeMode, so the screen ignores the real status.

I could keep the old fields and set them wherever the new ones are set. That only keeps two sources of truth that will drift apart again. Instead I will make the screen read noBuilding and noDeliveryFacility directly and delete isFacilityMode and isHomeMode from AppConfig. Then any leftover reader fails to compile rather than silently reading false. I still need to check every other reference across the project. I will keep the control flow as it is: the separate ifs for hiding, and the ordered chain on save. When both flags are true, the cards are hidden twice with no harm. On save, the no-building branch wins. Its rules skip the same five questions, so the outcome is the same. The skipped answers are saved with whatever value they hold. The last branch's condition, that neither flag is set, becomes redundant after the first two, but leaving it as an explicit check keeps the intent readable. The comments need rewording to describe the new modes instead of home and facility.

Tests should reset both flags before each case, because they are static and leak between tests. A test should check four situations. With noBuilding set, cards 6 and 10 to 13 are gone and saving without those answers succeeds. With noDeliveryFacility set, the same holds. With both set, the behaviour is unchanged. With neither set, saving asks for question 6 when it is unanswered.